The home screen's view model is still a plain ViewModel, while the rest of the app's screen view models are moving to Hilt. That leaves screens with two different ways of getting their view models. The app-update check in it also passes an executor through an unclear reference (`Z4.j.a`). I want the home view model to be provided by Hilt like the others, with the update result still delivered on the main thread through a clear, supported executor.

Right now `HomePageViewModel` is a bare `ViewModel()` subclass with no-argument construction, so Hilt cannot supply it. Meanwhile `ChatViewmodel`, `DienInViewModel`, `DineInHistoryViewModel` and the new order, cart and help view models are all becoming `@HiltViewModel` with `@Inject` constructors. A custom factory or manual construction would work, but it would keep this one screen on its own path. So I'm annotating it and adding an empty `@Inject` constructor. It has no dependencies today, and its snapshot-state lists stay as they are.

In `checkAppUpdate`, the success listener on `MyApp.appUpdateManager?.appUpdateInfo` gets its executor from `Z4.j.a`, which is unclear. The comment says the result must arrive on the main thread, so I'm passing `TaskExecutors.MAIN_THREAD` from the Play services tasks API instead. The null-safe call on the update manager and the install-status checks stay unchanged.

Call sites that build this view model directly, or through the default `viewModel()`, still need a look. They probably should obtain it through Hilt, and the hosting activity probably needs to be an Android entry point. A test should confirm that Hilt can create the view model and that the update listener runs on the main looper.